The drawer listener sets the drawer lock state with bare integers (0 and 1), and the comments have to explain what those numbers mean. This makes the open/close handling hard to read and easy to get wrong. The lock state should be expressed by name, with no change in behaviour.

Right now onDrawerOpened calls setDrawerLockMode(0) to unlock the drawer, then hides the keyboard and calls lockScroller. onDrawerClosed starts a local int i at 0, sets it to 1 when AppSwapApplication.lockDrawer is true, and passes it to setDrawerLockMode through a temporary copy of activity.drawerLayout. The comments only exist to translate the numbers. I'll switch to DrawerLayout's named constants, LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED. That way the comments can describe intent rather than decode values, and the variable name i can become lockMode.

This should be purely cosmetic. It only holds if the constants' values match the integers the code relied on (0 and 1). I'll confirm that against the DrawerLayout version the project builds with before relying on it. Inlining the temporary drawerlayout reference changes nothing, because activity.drawerLayout is read once either way. The ordering stays the same, with the unlock before hiding the keyboard and lockScroller last. A test should check that closing the drawer locks it closed exactly when lockDrawer is set, and that opening always unlocks it.